SignInConfigurationCreator uses placeholder names such as `i` and `str`, so a reader cannot tell that the string read from the parcel is the consumer package name, or what `newArray`'s argument means. It should read as clearly as the other parcelables being tidied up, with no change in behavior.

Right now `createFromParcel` keeps the string field it reads in a local called `str` and hands it to `new SignInConfiguration(str, googleSignInOptions)`. `newArray` takes an `int i`. The logic is fine; only the names hide its meaning. The string is the package name of the consumer the sign-in configuration is for, so `consumerPackageName` says what it is at the point of reading and at the constructor call. `i` in `newArray` is simply the array size. That matches the renames I'm making across the writers and creators: `flags`, `header`, `size`, and so on.

This is a rename only. I am leaving the field-id switch, the `validateObjectHeader`/`ensureAtEnd` bracketing and the constructor argument order exactly as they are, so the wire format stays the same. Nothing outside this method refers to these locals, so nothing else has to change. A round-trip test is enough: write a `SignInConfiguration` to a parcel, read it back, and check that the package name and `GoogleSignInOptions` come back the same.